In the expense-account view model, the two request methods getMyApply and getMyAudit hold the 16-character random string from SignUtils.getRandomString in a local called rd. That string goes into the signature and is also sent as a request parameter. The name rd says nothing about its purpose, so anyone reading the signing code has to work out that it is a one-time random value. Please give it a name that states its role. Request behaviour and signatures must not change.

Both methods do the same thing. They set the token on the MyExpenseAccountApplyVo and get a 16-character random string from SignUtils.getRandomString. They pass that string, with the vo and the service name, to SignUtils.calData to get the sign. The same string then goes as an argument to getMyExpenseAccountApply or getMyExpenseAccountAudit, between the serialized vo and the service name. The only issue is that the local is called rd, which hides the fact that the value is a per-request nonce tied to the signature.

I'll rename the local to nonce in both methods. It is method-local, so the rename touches only its declaration, the calData call and the position in the Retrofit call. Nothing outside these methods refers to it, and no other file needs to change. I won't pull the repeated sign-and-call steps into a shared helper, even though the two methods clearly share them. That would change the structure for what is meant to be a naming fix.

The care point is that one value has to flow into both places: the same string must be signed and sent. If one use is missed, the code won't compile, or the server sees a nonce that doesn't match the sign. Argument order in the Retrofit calls stays exactly as it is. A test could mock SignUtils or capture the service call, then check that the nonce passed to calData equals the one passed to the API method, in both getMyApply and getMyAudit.